The constructor of ReceiverMetadata that reads a JSONObject still calls the JSON lookup helpers in the two-argument style, for example safeString(json, KEY). We want these helpers called as extension calls on the JSONObject itself, which is probably the style the rest of the project is moving to. Every field should be read the same way, and no field may change how it is parsed. Missing keys, JSON nulls, ad breaks and caption handling must all behave exactly as before. A receiver payload has to produce the same object after the change as it does today.

Right now the ReceiverMetadata constructor fills each scalar field with a free-function call that takes the JSONObject as its first argument. Strings use safeString and ints use safeInt. duration uses safeDouble and extras uses safeJSONObject. Each call passes one of the wire-name constants, which the class comment says are shared with json(). Two fields are handled differently. adBreaks is read only when the key is present and not JSON-null. closedCaption is read only when json.get returns non-null, and it is kept only if its enabled flag is true. Both already work directly on the JSONObject through has, isNull and get.

The reason for the change is consistency. Elsewhere in the codebase, helpers are being called on their receiver. For example, the ad code now calls translateErrorCodeToVastError on the error object instead of passing the error in. I expect the safe* JSON helpers have been turned, or are being turned, into JSONObject extensions. If the old top-level signatures are gone, this constructor will not compile until its call sites are updated. I still need to confirm that each extension keeps the same return type and the same null-on-missing behaviour as the function it replaces.

One shortcut would be to keep a two-argument wrapper next to each extension, so this file needs no edits. I don't want that. It leaves two spellings of every helper, and callers would drift between them. Another option is to convert only the fields I touch now and leave the rest. That would leave the constructor half in one style and half in the other, which is worse than either style alone. So I am changing every safe* call in the constructor to the receiver form: json.safeString(KEY), json.safeInt(KEY), json.safeDouble(KEY) and json.safeJSONObject(KEY). The keys stay the same and so does the order of assignment.

The edge cases are the ones the helpers already deal with. A key can be missing, explicitly JSON-null, or hold a value of the wrong type, such as a string where a number is expected. The converted calls must give the same result as before in each case. I will leave the adBreaks and closedCaption blocks alone, because they don't use the helpers. That means a missing or null ad break list still leaves adBreaks null, and a disabled caption block still ends up as a null closedCaption. DEFAULT_LANGUAGE, CONCURRENCY_ID, CONCURRENCY_TOKEN, PLAYER_ID and CONTENT_ID don't carry the _KEY suffix. That naming is unchanged and is a separate question.

Other callers of the same helpers, probably in other parsing classes, need the same update. I will search the project for any remaining two-argument uses. I also need to check the imports. Extensions defined at top level in another package must be imported, or this file won't resolve them.

A test should build ReceiverMetadata from a fully populated JSONObject and assert the value of every field. Then it should cover a sparse object and one with explicit JSON-null values, checking that every missing field comes out the same as it did before. It should include a wrong-typed numeric field, so that any difference in type coercion between the old helpers and the extensions shows up. Finally, a round trip through json() and back should give an equal object, which confirms the wire names still line up.